The product-list tests decide when a filter or sort has finished by waiting for some text to appear. After picking "人气最高", the label is on screen at once, so the test moves on while the old rows may still be shown, and a fixed pause covers the gap. The history-clear check only looks at visible text. I want these checks to wait for the list itself to reach the expected state, and to count the history rows directly. The row, started-screen, pick, search and history helpers should also be usable by the coming home-tab and search-tab tests.

In the category/variety/sort test, each step waits for a piece of text and then checks the row count of `good_product_list`. After "辅料" it waits for "树脂纽扣" and expects 6 rows. After "金属拉链" it waits for "浏览量：177" and expects 3. After "人气最高" it waits for the text "人气最高", then runs the phone for 1500 ms and reads the first card through `firstCard`. That last wait proves nothing. The sort control shows its chosen label as soon as it is picked, so the wait passes before any reply arrives. The 1500 ms pause is a guess. The earlier waits are weak in the same way: a card text can be present while the adapter still holds a different set of rows.

What I really want to wait on is the adapter's item count, so I'll write `waitForRows`. It polls `rows` in steps of `Phone.run(20)`, at most 300 times, stops as soon as the count matches, and then asserts it. That way a timeout fails with the expected and actual counts, not with a missing string. For "辅料" I wait for 6 rows and then check for "树脂纽扣" with a short 2000 ms wait, since the content should already be there by then. For "金属拉链" the row wait alone is enough.

The sort step needs more care. Waiting for 3 rows straight after picking could match the 3 rows still on screen from the previous filter. So right after `pick("人气最高")` I assert 0 rows, which pins down that the grid empties when the sort changes. Then I wait for 3 rows again. That relies on the grid clearing synchronously on the pick. If it doesn't, this assertion is the one that will show it, so it's worth keeping. A RecyclerView binds view holders on layout, not when the adapter count changes, so I run 100 ms before asking for position 0. Then I check that its `tv_browser_num` reads "浏览量：233". With that inlined, `firstCard` has no other caller and can go.

The history-clear test currently asserts that "没有的布" is no longer among the visible texts. That can pass while a row still exists off-screen or outside the measured area, and it says nothing about the list itself. I'll add `historyRows`. It takes the `PullToRefreshListView` at `historyListView`, gets its refreshable `ListView`, and returns the adapter count minus header and footer views, because the pull-to-refresh wrapper adds a header of its own. Then I assert 0 rows. The search tab in the main screen uses the same history view id, so the helper takes any `Activity`.

The new home-tab and search-tab tests need `started`, `rows`, `pick`, `search` and `historyRows`. Rather than copy them, I'll drop `private` so they are package-visible and statically importable from the same package. Duplicated helpers would drift apart, and these are small and tied to the same fixtures. While I'm here I'll sort the imports and add `PullToRefreshListView`. In the detail test I'll also fold the visible-texts check into one `assertTrue` without the message argument.

In short, the tests should pin down three things. The grid row counts after each filter are 6 and then 3. The grid empties when the sort changes, and after the reload the first card shows 233 views. The history list holds no data rows after clearing, and the stored history is empty.